When a worker applies for an overtime or go-home-early slot, the dialog offers a start wheel and an end wheel in quarter-hour steps. The span picked there must stay inside the window the offer advertises. The end must not pass the window's close, and it must not fall back to or before the start. Nothing currently pins this down, so a regression would only show up when the server rejects the request or the worker applies for hours nobody offered. A test is wanted that turns the wheels the way a finger does and checks the span that gets applied.

I want a test in the shifts tests that drives the adjustment picker end to end. It signs in as alex, opens "Go home early/overtime", and taps the "Stay back after your shift to help with the evening rush." row. It then taps the "Apply for" text and waits for a dialog holding NumberPickers. The wheels share one parent. I take child 0 as the start and child 2 as the end; the middle child is probably a separator. The values are quarter-hour indices. The start opens at 17 * 4, which is 17:00. The end opens at 19 * 4 - 1. Reading the end index as the close of its quarter, that is 19:00, the window's edge.

The hard part is moving the wheels realistically. NumberPicker.setValue does not notify the value-change listener, so any clamping the dialog does on a change would never run, and the test would prove nothing. I scroll instead. I read the private mSelectorElementHeight by reflection and call scrollBy one row height at a time, then idle the main looper. A negative dy moves the wheel forward, the way dragging a finger up does. Reflection is brittle across framework versions. Still, it is the only way I see to get the real listener path without a full touch-event simulation. The helper stays small and static beside the other helpers.

The test pins down two edges. First, two rows forward from 19:00 would be 19:30, past the window, so the end must stay at 19 * 4 - 1. Second, nine rows back would reach 16:45, before the start. There the end must clamp to 17 * 4, which reads as 17:15, one quarter after the start. The start itself must stay at 17:00 and not be pushed earlier. After pressing "Done", the apply text must read 17:00 to 17:15 on day 2, formatted with mediumTimeString, so the clamped value is the one the app actually uses.

This needs ViewGroup and reflect.Field imported, and the test method declares throws Exception because of the reflection. It relies on the seeded offer's 17:00–19:00 window staying as it is. The wider settling work in the shared test base, such as waiting for in-flight requests after sign-in, should keep the "Apply" button and the dialog lookup from racing the list load. I still wait for each with awaitAsTimePasses rather than assuming.